The translate code editor dialog sizes its content and shell by passing a bare -1 to computeSize. That relies on -1 happening to mean "use the preferred size" in SWT, which a reader has to know or look up. The same habit appears in other editors and jobs around the project. The dialog's sizing calls should state their intent plainly, so the expand and collapse logic is easier to read and maintain. The dialog's behaviour must not change.

Right now the dialog calls computeSize with -1 in five places. When the custom editor is shown, dialogComposite is sized to its full preferred size, and the shell's preferred width and height are read to cap the height against monitorHeight. When the editor is hidden, and at the end of createDialogArea, the width hint is -1 and the height is clamped to the bottom edge of editButton, so the hidden codon rows stay out of view. The -1 stands for SWT.DEFAULT, but nothing in the code says so. In other places in this codebase a comment was even needed to explain it.

I'm replacing each -1 width or height hint with SWT.DEFAULT. I'm choosing the SWT constant over a local named constant or a helper because SWT.DEFAULT is what the API documents for these hints. Other SWT-facing code in the project already uses SWT constants, such as SWT.DOWN and SWT.UP. The value is the same, so the layout cannot shift.

The explicit height arguments, the sum of editButton's height and y, stay exactly as they are. Only the hint positions that were -1 change. The 0.80 monitor-height cap and the pack call are left alone. SWT is probably already imported here, since the dialog uses SWT widgets, but I should confirm that before compiling. A test has little to pin down beyond making sure the computed sizes are unchanged, both when expanded and when collapsed. A quick manual toggle of the editor button should confirm that.